The arrival-details data binding class fails to compile. Its public constructor looks up all 31 views and casts several of them into locals before calling the superclass constructor. Java only accepts an explicit superclass constructor call as the first statement of a constructor. The same pattern appears in other binding classes, such as the delivery-details, feedback-reminder and rewards ones, and each must be fixed.

The wanted outcome:
- Each class compiles.
- It keeps its public constructor that takes a root View.
- It passes the same views, by the same indices, to its base class.
- The view lookup still runs only once.

Right now the ArrivalDetailsBinding(View rootView) constructor does these things in order:
- It calls ViewDataBinding.mapBindings(null, rootView, 31, null, sViewsWithIds) and keeps the result in a local array.
- It casts many entries into typed locals.
- Only then does it call super with the button, make target, three recycler views, two text views, the bottom sheet and four divider views.

A super call that is not the first statement is rejected by the compiler. That is the whole problem. What is bound to what is correct: button at 4, makeTarget at 3, color, make and type lists at 18, 30 and 16, and so on. Only the ordering is illegal.

I can't move super to the top as it stands, because its arguments come out of the mapped array. Calling mapBindings again inside each argument would repeat the view tree walk up to a dozen times, which is wasteful. A static factory would replace the public View constructor, and callers probably depend on it. The cleaner option keeps the public constructor and has it delegate with this(rootView, mapBindings(...)) to a private constructor that takes the Object[].

That delegation works here. mapBindings is a static method, and sViewsWithIds is reached through the class name rather than through this, so both are usable in the argument of this(...). The private constructor can then open with super and inline the casts taken from the array.

The locals that do not feed super stay after the call, including the barrier, the guidelines, the scroll container, the text views and the motion layout. Their casts still type-check the slots. The comment about the one-pass lookup and index matching moves into the private constructor, ahead of super.

Nothing after super changes. The dirtyFlags = -1L assignment and the tag clearing still run in the same order. The base class fields the later code uses are still set before it runs.

The same restructuring is needed in the other binding classes that have this shape. Each needs its own private overload with the right slot count and index map, and any remaining binding classes still need a look.

A test should do two things. First, confirm the class compiles. Second, inflate the arrival-details layout and check that each base class field refers to the view at its expected index. For example, the button should be slot 4 and the make list slot 30. This guards against casts being reordered or mis-indexed during the move.